The chapter-list dialogs and fragments on the manga info screen still get their chapter and library stores through the older AppComponents accessor. The rest of this migration has moved them to the ApiClient2 singleton, so these screens should take their stores from there too. That keeps one source of truth for the stores and lets the old accessor be retired.

The downloaded mark-as-read dialog overrides loadChapters to query downloaded chapters, not all chapters. When showNewIndicator is set, it also queries new chapter ids to feed the adapter. Both queries get the chapter store from AppComponents.getInstance(). The sibling dialogs (delete, download) and the catalog, favorited and downloaded fragments get their stores the same way. They are moving to ApiClient2.getInstance(), and the fragments also now return rx Observable from createLoader instead of DataStream. I want to change only the accessor here, keeping the same getChapterStore calls, queryDownloadedChapters(mangaId, false) and queryNewChapterIds(mangaId), along with the lifecycle binding, the io transformer and the consumers.

The import swaps to ApiClient2. I am not adding a shim that forwards AppComponents to ApiClient2, because that would leave two paths alive. I still need to check that ApiClient2 exposes getChapterStore with the same method signatures. A test should confirm the dialog still lists only downloaded chapters, and that it shows new-chapter markers only when showNewIndicator is true.